The search results screen, along with several other activities, has fields with odd numeric suffixes: context9, noInternetLayout11, noInternetText6, reloadButton11 and progressDialog10. Each activity uses different numbers for the same kinds of fields, so the code is hard to read and hard to compare across screens. A comment in onDestroy that explains the null-guard pattern also refers to context9 by name. I want these fields renamed to plain names that match across the activities. Behaviour must stay exactly the same. This is a readability cleanup only.

SearchPage keeps its Context in a field named context9 and sets it to this. Nearly every method, and every callback inside loadProducts and the SearchTask AsyncTask, first checks context9 != null. onDestroy sets it to null so that late callbacks do nothing. The no-internet view and its text and reload button are held in noInternetLayout11, noInternetText6 and reloadButton11, and there is one reused dialog in progressDialog10. The numbers carry no meaning. They make the class read as if there were several contexts or several reload buttons. The same kinds of fields in CtgryProductList, Product_Page and RatingReviewPage have their own unrelated numbers.

The fix is a straight rename: context, noInternetLayout, noInternetText, reloadButton and progressDialog. I choose these names because the sibling activities are getting the same plain names in this pass, so the four screens will line up. One option would be to move the shared fields, such as the no-internet views and the progress dialog, into BaseActivity. That would change how the activities are built and go beyond a naming cleanup. Another option would be a getter instead of the raw context field, but every guard reads the field directly, and keeping that avoids touching the logic at all.

I need to check for shadowing before I rename. Inside SearchTask, doInBackground takes a parameter named strings, which already shadows the outer strings field. A new field named context adds no clash there, but I should confirm that no inner class or method has a local or parameter named context, noInternetText or progressDialog. A clash would silently point the null guard at the wrong variable. BaseActivity also needs a look: if it already declares a context or progressDialog field, the new field would hide it. That would probably still compile, but it would be confusing. I should also confirm that the anonymous callback classes, such as SearchFilterApi.FilterCallback and HttpPoster.ResponseCallback, have no member of their own with these names.

The onDestroy comment has to be updated along with the code. It explains that clearing the context field turns every guard into a no-op, and that this must happen before helper is cleared. After the rename it would otherwise name a field that no longer exists. The ordering it describes stays the same: dismiss the dialog, null context, then layoutManager, then helper, then call super.onDestroy().

Some things must stay exactly as they are. The thresholds of 6 entries on productCache.getFlags() that decide between whole-page state and a toast are unchanged. So are the canLoadMore and isLoadingPage handling, and the call that passes context.getApplicationContext() into fetchFilterData and sendServerRequest. The XML ids such as no_internetlayout, reload and no_intrnt_cnnctn_txtv stay the same; only the Java field names change. Anything outside the class that reads these package-private fields, for example a helper or a test in the same package, has to be updated as well, so I will search the project for the old names.

Since behaviour does not change, the main check is that the project compiles and that a search for the old suffixed names comes back empty. A useful regression test would rotate or destroy SearchPage while a search request is in flight. It should confirm that the onDone, onNoData and onFailure callbacks after onDestroy do not touch any views and do not crash. That pins down that the renamed guard still points at the field cleared in onDestroy. Another test would tap the reload button after the no-internet page appears, to show that the renamed button is still bound to the R.id.reload view inside the no-internet layout.